InvpLevelFactorHelper decides whether an inventory level is a draft by comparing its status to a bare "A" literal. The same magic strings recur across the invp helpers, which makes the meaning unclear and invites drift. The check should use the module's shared status constant, with behaviour unchanged.

In InvpLevelFactorHelper, the view's "status" value is read as a String and compared with "A" to set isDraft. That relies on the reader knowing that "A" means the saved/draft status, which is not obvious. The sibling helpers are being cleaned up the same way. Plan types "A", "B" and "D" go to InvLevelConstants, the enable flag "1" goes to CommonConst.STATUS_ENABLE, and the match advice goes to InvpMatchDetailConstants. So the draft check should use CommonConst.STATUS_SAVE and not a local constant or a new literal. That keeps one source of truth for status codes.

This only works if CommonConst.STATUS_SAVE equals "A", so I still need to confirm that. I keep the receiver order, calling status.equals. A null status would still throw, as the existing comment warns, and I'm not changing that. A test should confirm that a status of "A" still yields isDraft true and that other statuses yield false.